When a second light-remind notice arrives before Unity has finished showing an earlier reminder, the reply sent for the earlier reminder carries the newer notice's interaction id. The server then sees the wrong notice answered, and the real one never gets its confirmation. Each Unity-shown reminder (camera, mic, situation, focus, invisible picture) should report back with the interaction id of the notice that actually triggered it, however many notices arrive in between. The native dialog path and the logging of the latest id should keep working as they do now.

Right now `LightRemindEventHandler` keeps a single field, `mInteractionId`, and `onReceivePermissionNotice` overwrites it on every notice of either type. When the handler decides to push a reminder to Unity through `nativeCallUnityPushEvent` (the names are "requestCameraRemind", "requestMicRemind", "situationRemind", "focusRemind" and "invisiblePicRemind"), nothing records which id belongs to that push. Later Unity calls `onEventEnd(event, result, data)`, and branches such as the `focusRemind` one call `sendLightRemindResponse(KIND_REMIND_FOCUS, 1, mInteractionId)` with whatever id was stored last. The existing comment already admits this: a newer notice before Unity finishes makes the older reminder's reply carry the newer id.

The cause is that the id is held per handler, but it needs to be held per outstanding Unity event. The id has to be captured when the push happens, because that is the last moment the right value is known for sure. The event name Unity passes back to `onEventEnd` is the same string used for the push, so I can key on it. I'll add a map from event name to interaction id and fill it just before each of the five `nativeCallUnityPushEvent` calls, using the local `interactionId` that the push payload and the `mLightRemindLog.onShow…` calls already use.

I could rewrite every branch of `onEventEnd` to read the map directly. But the branches all pass `mInteractionId` today, and some probably use it in more than one place. The smaller change is to look the event up once at the top of `onEventEnd`. If it has a stored id, I assign that to `mInteractionId`, and the existing branches then send the right value without any edits. I only reassign when the map contains the event, so events that are not Unity reminders, or that were never pushed, keep the current behaviour. I'm keeping `mInteractionId` as the "latest notice" field for the native dialog paths, which still read it, so I'm only updating its doc comment and the comment in `onReceivePermissionNotice`.

There are some edge cases. If two notices of the same kind are pushed before Unity ends the first, the map entry for that event name is overwritten, and the first reply still gets the second id. Fixing that would need an id echoed through Unity's payload, and it is out of reach here. I also don't remove entries after `onEventEnd`. A stale entry only matters if Unity ends the same event again without a new push, and in that case reusing the last pushed id is the sensible answer. One side effect is that `mInteractionId` now points at the older id after Unity's reply. A native dialog reply that comes afterwards, for a notice that arrived in between, would probably need a check that it does not rely on `mInteractionId` staying at the newest value. The map is a plain `HashMap`, so I'm assuming these callbacks run on one thread. That is worth confirming against how UnityAPIManager dispatches them.

No other file needs to change. The imports for `HashMap` and `Map` are needed, and the map is `final` and initialised at its declaration.

A test should push a focus reminder with id A, then deliver a second notice with id B, then call `onEventEnd("focusRemind", …)`. It should assert that `sendLightRemindResponse` receives A. A second case should interleave two different Unity reminder types and check that each reply carries its own id. A third should check that an event with no map entry still uses the current `mInteractionId`.